The one-argument function types are split today: ViewHolderFactory, FunctionDispatcher, ComponentKey and others use the unclear `hn0` interface with an `i` method. Others use `UnaryFunction` or `Subscription`. They should all share Kotlin's standard one-argument function type, so factories and lambdas can be passed between them and called the same way.

ViewHolderFactory implements `hn0` and builds a ViewHolder in `i(Object)` by casting its argument to View. A non-View argument fails with ClassCastException. FileElementAdapter calls `INSTANCE.i(view)`. ComponentKey stores an `hn0` factory, and FunctionDispatcher calls `i` on `hn0` list elements and codecs. Meanwhile KeyedValue, IndexedLambda and InstitutionQuery use other one-argument interfaces. Several names for one shape block interop, and `hn0`/`i` say nothing. Adding adapters between them would only add a layer. I'll implement `kotlin.jvm.functions.Function1` directly and rename `i` to `invoke`, since that type probably ties in with Kotlin callers.

The method body stays the same, including the ClassCastException for a non-View argument. I also update the javadoc's mention of `i()`. Every caller of `.i(` on these types has to move to `.invoke(`: the adapter, ComponentKey, FunctionLambda, FileQuery and FunctionDispatcher's list and codec calls. I still need to check the rest of the project for remaining `hn0` uses. A test should confirm that `INSTANCE.invoke(view)` returns a ViewHolder for that view.